Boolean Compose state in the cart code is read and written through small helper calls such as getBooleanValue and setFlagValue, not through the state's own value. This extra indirection makes simple flag checks harder to read and is used unevenly across files. The goal is plain, consistent access to each flag's value, with cart behaviour left exactly as it is.

In CartStateCollector's page-change handling, updateFlag is cleared with setFlagValue(updateFlag, false). isFirstPage is read through getBooleanValue once to pick the branch and again in each branch as the last argument to loyaltyCartViewModel.updateSpecialPrices. These helpers are probably thin wrappers over MutableState.value. Before I replace them with direct reads and writes of .value, I need to confirm they add no default, null handling or side effect. If one does, this is no longer a pure rewrite. Reading isFirstPage.value at the same call sites keeps the timing the comment depends on, because isFirstPage was just set from this emission.

Direct .value access is the idiomatic form, so I won't add a new wrapper. The same rewrite goes through the other handlers that read or write boolean state. These include cartCheckout, cartPaymentCheck, BooleanStateSetter and the banner and variant handlers. In cartCheckout and cartPaymentCheck, the getFlagValue(checkFlag) guard still needs a look, and clearing checkFlag must stay after the main block. Once no callers remain, I can check whether the helpers are still used before deleting them. A test should cover a page change: it should clear updateFlag, disable the summary preference, and pass the current isFirstPage into updateSpecialPrices on both branches.